The local data source types in the data layer carry inconsistent names: some end in "Base", "Defaults" or "Relations" rather than following the "LocalDataSource" pattern used elsewhere. The client-area bookings source in particular should be known by a plain, consistent name across the Koin wiring, the Room database and the repository, so the code is easier to read and search.

The Koin single definition that builds ClientAreaBookingsRepositoryImpl asks the scope for a ClientAreaBookingsLocalDataSourceBase, then asks for CartApi. After that it casts the first result to the same type and passes both values to the constructor. The repository constructor, the AppDatabase accessor clientAreaBookingsLocalDataSource() and the static adjustBookings call in DelegatingSuspendFunction all name that same type. The name is the issue. Its siblings RateBookingsLocalDataSourceBase, FavoritesLocalDataSourceDefaults, LastViewedRateRelations and ExcursionSearchParamsRelations have the same problem, and they get renamed in the same sweep.

In this definition I only change the type name in the import, the scope.get type argument and class literal, the comment and the cast. I keep the order: localDataSource is resolved first and left uncast until after cartApi is requested. If it is not the right type, the cast still throws ClassCastException at the constructor call. Because Koin looks the definition up by class, the key registered in the local-data-sources module has to be renamed in step, or resolution fails at runtime and not at compile time. The AppDatabase accessor names, such as favoritesLocalDataSourceDefaults(), probably stay as they are. A Koin module check test should confirm that the repository still resolves with the renamed binding.